When a member's prize list fails to load, for example with no network, the screen never shows the load-error layout with its reload button, and pull-down refresh stays disabled. The member is stuck on an empty page. The reload path should recover the list once the network returns.

Today the Volley error handler in PrizeListActivity only dismisses the dialog and clears isLoading when the failed request is prizeRequest. It then steps mPageIndex back for any failed request and never calls changeUIModel(false), so the error layout never appears. Pull-down disables itself on start, and only a successful response turns it back on, so a failure leaves it off. The non-200 branch also shows a toast for every request and leaves pull-down disabled. I'll scope all of this to prizeRequest. That means re-enabling pull-down on failure and on a non-200 reply. It also means showing the error layout only when page 0 fails, so a later page failing keeps the rows already shown.

changeUIModel(true) should decide between empty and list from adapter.getCount() rather than lotteryList. Probably the adapter better reflects what is actually on screen after a reload. The test should stop the server, wait for load_err_re to show, restart the server, and click reload_bu. Then it checks that a known prize name appears and that the error layout is hidden.